Resetting a user's password currently sets it to the user's own name, and the password generator just returns the fixed word "PASSWORD". Both are predictable. A reset should instead produce a random password, and the administrator's confirmation dialog should show it so it can be passed on to the user.

Right now `resetPassword` in `STUserData` assigns `userName` to `password`, calls `updateData`, and returns nothing. The admin panel's dialog therefore only confirms that a reset happened. Meanwhile `generatePassword` on the security handler already exists but hands back the constant "PASSWORD". Rather than invent a second helper in the user class, I'll make `generatePassword` produce a real value. It will draw 10 characters with `SecureRandom` from an alphabet that leaves out look-alike characters: I, O, l, 0 and 1. I'll build it in a `StringBuffer`, which matches how this codebase assembles strings.

`resetPassword` then calls `STGlobal.getSecurityHandler().generatePassword()`. That means `STUserData` needs to import `STGlobal`. The method also has to return the new password so the user data panel can append it to the reset message. The alphabet has no spaces, so the password is cleanly the last word of that message. A test should reset a user and log in with that last token. It should also confirm that the user name no longer works as the password.